The product repository no longer builds against the rest of the app. It refers to names its collaborators no longer offer: the auth type it takes, the push token call, the logging helpers, the edit data fields, the product service lookups, the Salt and cosmetic product setters, and the recommendation and scan log packages. It also uses the Firebase Kotlin extension entry points. I want it to compile against today's APIs and keep its current behaviour: how saves are reported, the honey rule, additive filtering, and ingredient ordering. Edits, history and recommendations all go through this class.

ProductRepository handles everything around a product edit. It pushes food and cosmetic bodies to GoodtoucanService and posts the result through LiveData. On a 429 for food it flags loading, and on a 403 it posts ModifyLockedException. It records the user's contribution in Firestore with a merge write, refetches the product, and resolves scan logs and recommendations into products. The logic is sound. The problem is that almost every outward call now points at a name that is gone. The constructor takes an AuthRepository. The uid comes from Firebase.auth. Logging goes through Tools.log and Tools.logMessage. The edit data is read through _method and quality. Snapshots are looked up with productService.findIngredientsById and getAllSnapshots. Recommendation and ScanLog are imported from app.* packages.

The cause is that the surrounding code has moved to plainer names and this file has not followed. The same cleanup is under way in the edit view model, EditProductManager and ScanLogFetcher, where the Firebase and dialog calls now use their normal API names. My aim is to rename and retarget, not to redesign. The auth dependency becomes AuthTokenProvider, and getAuthRepository returns that type too. The uid comes from FirebaseAuth.getInstance().currentUser, and the ktx imports go. The push token comes from PushNotificationService.getToken(). Debug output goes through Tools.logDebug, and the user line goes through Tools.logInfo. Recommendation and ScanLog come from the recommendation and scanlog packages.

The product service no longer looks products up by bare id. It takes a reference path, so each lookup becomes getProductRefPath("products/${id}"). The scan log list, the recommendation list and the snapshot-pair path all change this way. getAllProductSnapshots delegates to getNewOfflineProduct. I could add an id-based helper in this class instead, but the service's path form is what it exposes now. Building the path inline keeps the three call sites easy to compare. The one edge worth noting is an id with a slash in it. It would produce a different document path, so I will probably check that ids reaching here never contain one.

The model-side renames need care, because some of them decide behaviour. The honey rule now compares noGradeReason against GradeForbiddenReason.toKey(Honey). This must still clear nutritionFact and ingredientsList before the food body is built. Food bodies pass method and noGradeReason where they passed _method and quality. Salt's 500..599 additives are now assigned to its antiCakings property, so the comment there that still says sweeteners needs revisiting. Chocolate's "e9" codes go to sweeteners by property assignment. Cosmetic ingredients are set through setIngredients. Both the size check and the sort use ingredients, and the sort is by dangerosity with highest first. RawIngredient is built with a text argument where it used inci. getCosmeticsAllegations returns RealmResults<CosmeticsAllegation> without the nullable element, which should match the realm repository.

isSalt only ever looked up an additive by code, so I rename it findAdditive, and its callers need updating. The return type of getAuthRepository also changes, which affects anyone who holds its result as an AuthRepository. I also need to check whatever builds ProductRepository, so it passes an AuthTokenProvider. The view model now reads LiveData through getProductLiveData, getErrorLiveData and getLoading. Whether the mutable holders here expose those names still needs a look.

Tests should pin down the behaviour that could silently drift. A honey noGradeReason must send no nutrition facts or ingredients. Salt additives must keep 501 and drop 950, and a null list must give null. Chocolate matching must ignore case, so that "E950" and "e952" both count. Cosmetic ingredients at levels 1, 3, 2 must end up as 3, 2, 1. Lookups must request "products/<id>", and missing snapshots must be dropped from the result. A failed contribution write must still let the food refetch post the product.